List helpers are spread across several classes that do the same job, such as `ListUtils` in various packages and more than one `CollectionUtil`. This makes call sites inconsistent and harder to maintain. The font options supplier should use the single shared collection utility, and its behaviour should not change.

Right now `FontOptionsSupplier` builds its font size choices from a `SteppedIntRange` of 10 to 60 with step 1. It turns the range into a list with `ListUtils.toList`, and imports a `CollectionUtil` from the `lists` package. The codebase is consolidating duplicate list helpers into `app.util.CollectionUtil`, which other call sites already move to for `plus`, `firstOrNull`, `drop`, `distinct` and `sortWith`. So here I drop the `collections.ListUtils` import, point the `CollectionUtil` import at `app.util`, and call `CollectionUtil.toList(range)`.

The logic around it stays the same. That covers the preference lookup with default 22, the `IterableUtils.sizeOrDefault` hint of 10, and the iteration. I still need to check that `app.util.CollectionUtil` really has a `toList` that accepts an iterable range. I also need to check whether any other `CollectionUtil` call in this file relied on the old `lists` version. A test should confirm the supplier still yields 51 sizes, from 10 through 60, in order.